The banner rotation in the Unity player activity leaks views and never stops. Every cycle inflates a new full-screen, top-aligned layer and adds it over the Unity view. Hiding the old banner only hides its ad container, and the layer stays in the content view. The layers pile up, one per rotation, for as long as the app runs. Closing the native ad has the same problem with its layer. The rotation loop also keeps running after the activity is destroyed, and the ad objects are never released. Old layers should be gone, and teardown should stop the loop and free the ads.

Right now onCreate posts LunBoBanner after BannerDelay seconds using a throwaway `new Handler()`. LunBoBanner calls ShowBannerAD and then posts another `new Handler()` runnable that calls DestoryBanner and rotates again. ShowBannerAD calls addContentView with a full-screen, top-gravity layer every time. DestoryBanner only sets ad_container to GONE. The native close path in the same way only sets native_ad_container to GONE on NativeView. The comments state this plainly: nothing cancels the loop, and DestoryBanner does not remove the layer. So each cycle leaves a detached-in-spirit but still attached view hierarchy stacked over Unity. Because each post uses a fresh anonymous Handler, there is no reference left to cancel anything in onDestroy.

The fix has two parts. First, I remove the layer from android.R.id.content in DestoryBanner and in the native close handler, right after hiding the container. addContentView put the layer under that content frame, so that is its parent. Keeping the hide before the removal is harmless. removeView on a view that isn't a child is a no-op, which matters because DestoryBanner may run before any banner was shown. I still need to check whether bannerView can be null at that point. Second, I hold one Handler in a field, mBannerHandler, and use it for both the initial delay and the rotation posts. onDestroy can then call removeCallbacksAndMessages(null). Another option is to keep Runnable references and remove them one by one. The shared handler is simpler, because the loop re-posts new anonymous runnables every cycle.

In onDestroy I cancel the handler first so no callback can fire during teardown. Then I call DestoryBanner to drop the current layer and null out mBannerAd. I call destroyAd on mNativeAdvanceAd and mInterstitialVideoAd when they are non-null, all before mUnityPlayer.destroy. mBannerAd is static, so nulling it avoids holding ad state across activity instances. I should look at whether the banner ad needs its own destroy call too. I also update the comments on LunBoBanner and ShowBannerAD so they match the new behaviour.

Tests should pin that after one rotation period (120_000 ms of idle) the first banner layer has no parent. They should also check that after clicking close_iv on the native ad, the captured NativeView layer has no parent, while the existing reload count still increments by one.